The Robolectric test classes each carry their own copies of the same small helpers. WalletTest has its own toast reader, its own `texts` for an activity, and open-coded locking around backend tables. ServicesTest and CartTest keep further versions. These copies have started to drift; for example, one toast reader returns null where another returns empty text. WalletTest should use the one shared set of helpers the other suites use. Its repeated "enter too much, see the tip, button stays off, then enter a valid amount and submit" checks should each read as one step, and the tests should keep asserting exactly what they assert today.

WalletTest defines two private helpers at the bottom. The first, `toast()`, takes `ShadowToast.getLatestToast()`, casts its view to TextView, and runs `DataBindingUtil.getBinding(...).executePendingBindings()` so the bound text is filled in. It returns a nullable String. The second, `texts(activity)`, collects the shown TextViews under the decor view. The ledger and logs tests also lock `MallServer.lock()` themselves and cast `MallServer.table(...)` to `MutableList<Shop.M>` with an unchecked-cast suppression. The same three ideas live in ServicesTest and in CartTest's `Till.toast()`, each written a little differently.

I'm moving these into the `Phone` object so every suite shares one version. `Phone.toast()` returns "" when no toast has shown, not null, and it uses `findBinding` on the toast's view rather than `getBinding` on a cast TextView. It then joins all texts in that view, including ones that are not shown, since a toast's view is never attached to a window and so never counts as shown. The WalletTest call sites only compare the result with `assertEquals` against a string resource, so going from null to "" does not weaken them. `Phone.texts(Activity)` simply forwards to the existing view-based `texts`. `Phone.rows(table) { ... }` wraps the lock and cast. WalletTest then imports `Phone.texts` and `Phone.toast`, and uses `Phone.rows("ledger")` and `Phone.rows("logs")`. That lets me drop the DataBinding and ShadowToast imports there.

One thing to watch: `Phone.toast()` reads the latest toast, and it does not wait for a new one. WalletTest's existing flow sets text and reads the toast at once, just as it does now, so behaviour is unchanged. I'm not switching these checks to `toastAfter`, because that would add a wait and change what is being tested.

The balance transfer, the sole exchange and the ledou exchange each do the same five steps. They type an over-limit amount, assert the tip toast, assert the button is disabled, type a valid amount, and tap the button. The local `tap` also asserts that the button is enabled before it clicks. I'm folding these steps into a private `overThenWithin(field, tooMuch, tip, amount, button)` in WalletTest. Each test passes its own field, amounts, string resource and button. It stays private to WalletTest because the pattern is particular to these wallet screens, and it leans on the local `enabled` and `tap` helpers.

In the sole exchange, the agree checkbox used to be clicked after the count was set to 60000 and before the toast assertion. Now the checkbox is clicked first and the count is typed inside the helper. I need to confirm the tip toast still fires on the text change, not on the checkbox click. If the screen validates only after the box is ticked, this order is in fact friendlier. Either way the over-limit toast should appear, and that is worth checking when the test runs.

Afterwards, the wallet tests must still pass with identical assertions on balances and `make_over_integral` (300, 200 and 50). The ledger and records tests must see the inserted rows. CartTest and ServicesTest must compile against the shared `Phone.toast`, `Phone.texts` and `Phone.rows` once their own copies are gone.